The scheme details screen has no test covering the top holdings section. Tapping the "What does this fund hold?" title should fetch the holdings answer, open it on the holdings list with each holding's weight and name, and offer a Sectors tab that shows only the sectors. Tapping the title again should fold the section away with its tabs. A test should pin this behaviour in place so that later work on the details screen cannot quietly break how holdings open, switch tabs and close.

The existing tests open the details screen through openDetails, find text anywhere under the decor view with find, and use tap and waitFor to drive the UI. find only reports whether a TextView with that text exists in the hierarchy. It cannot tell a view that is present but collapsed, or bound into a RecyclerView row that is off screen, from one the user can actually see. For holdings that fold and switch tabs, presence is the wrong question. What I need to check is visibility.

So I'll write a small helper, shown. It measures and lays out the root at a phone-sized 1080 by 1920, so the RecyclerView binds its rows, and then checks isShown on the view find returns. I'll scroll recyclerViewSchemeDetails to position 1 so the holdings card is in range. The tap goes to the title's parent, because the parent is probably where the click listener sits.

The test first asserts that Sectors is hidden before anything opens. Next it taps the title and waits for "  9.8 % | HDFC Bank Ltd", with that leading spacing and pipe format. It then checks that the mfdynamicquestionsanswers request body carries questionId 6, so the holdings come from that answer, and that "  7.1 % | Infosys Ltd" is visible too. Tapping Sectors should show "Financial services" and hide HDFC. A second tap on the title should hide the sector, the holding and the tab, which catches a fold that leaves stale tab content behind. The stubbed answer data probably already serves these rows, but I still need to look at the fixture.